The habits (dashboard) tab doesn't fit the rest of the app. Its lifecycle overrides, its context and resource lookups, and the way it attaches arguments use unclear short names instead of the standard fragment callbacks and properties. Its references to the add button, the login manager's loading state and the login-tips dialog helper no longer match what those pieces offer.

The tab should build and behave like the other tabs under the bottom navigation:
- it sets up its list and slide menu when its view is created
- it refreshes and offers the one-time add-button guide each time it is shown
- it prompts logged-out users to log in when they tap add

Right now DashboardFragment overrides methods named M0, P0, T0 and W0 and calls v(), a0() and h2(args). It also hooks a method called onTabSelected. It is unclear what these names mean, but their bodies make the intent plain. M0 takes a Context, so it is the attach step. P0 takes the saved-state bundle, so it is create. T0 inflates DashboardBinding and returns the root, so it is onCreateView. W0 nulls the binding, so it is onDestroyView. v() is used wherever an activity context is needed, a0() supplies getDrawable, and h2 receives the argument bundle in newInstance.

The new MainActivity keeps one fragment per tab. On onResume it calls initData on the current tab when that tab has a view. So the per-show work that sits in onTabSelected has to live under that name instead, or the guide check and refresh never run when the tab is shown.

I'll map each opaque override onto the real callback: onAttach, onCreate, onCreateView and onDestroyView, plus initData for the tab-shown hook. Each inherited body stays a plain super call. v() becomes requireActivity(), a0() becomes resources, and h2(args) becomes setting arguments, so newInstance still gives every instance an empty bundle.

I could wrap the old names in shims inside BaseFragment instead. That would keep two vocabularies alive and hide which framework callback actually runs, so I'd rather use the framework names directly. BaseFragment probably needs to declare initData as overridable, which still needs a look.

A few references must follow other code. The binding's add button is now rightAddButton; the layout id probably changed to match, and I need to confirm that. The login manager's loading check is read as loading rather than isLoading. The login-tips dialog is shown through Navigator.showLoginTipsDialog(this) instead of DialogUtils, and the import changes with it. For the view model I'll pass ViewModelProvider.NewInstanceFactory explicitly, which assumes DashboardViewModel has a no-argument constructor; I should verify that. resources.getDrawable is deprecated, but it keeps the behaviour that a0().getDrawable appears to have.

Some edge cases stay as they are. The delayed showAddButton and showBlankHint posts can fire after onDestroyView has nulled the binding. The existing try/catch around ViewAnimator.pressFlash swallows the resulting exception, and that remains. requireActivity() in initData throws if the fragment is detached. MainActivity only calls initData when the tab's view is non-null, which should keep it attached at that point, but any other caller would need the same guard.

The guide flag is still written right after posting showAddGuide. A guide that never appears is therefore not offered again; that behaviour is unchanged. The slide menu still adds its items in the order delete, spacer, edit, spacer. The click handler depends on those positions, so I must not reorder anything while editing the builder chains.

Tests should pin down the following:
- newInstance returns a fragment whose arguments are a non-null empty bundle.
- Showing the tab for the first time posts the add guide and sets guideShownKey.
- A second initData does not post the guide again.
- Tapping the add button while logged out and not loading shows the login tips.
- Tapping the add button otherwise opens the editor with no action.
- Destroying the view leaves the binding null, and a pending delayed callback does not crash.